Several classes import Glide under the alias `ImageLoader`. That name reads like a project abstraction and collides in meaning with the banner's `ImageViewLoader` and its `setImageLoader` method. Call sites should refer to Glide by its real name, so readers and searches see the library directly.

In `DragFloatActionView`, `setImageResource` builds its request through `ImageLoader.with(context).asDrawable()`, where `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias appears in the VIP and special-event activities, the comment and reply holders, and the home fragments. In the fragments it sits right next to the banner's own `ImageViewLoader` interface and `setImageLoader` calls. That makes it look like a project type and hides which library is doing the work. I drop the alias and use `Glide` directly. I am not introducing a real wrapper class, because nothing here needs one.

This is purely a rename. `with`, `asDrawable`, `load` and `into` keep their current behaviour, and the alias only exists at compile time, so runtime results can't change. The other users I know of change together with this one. I still need to search the project for any remaining `Glide as ImageLoader` imports and make sure no file defines its own `ImageLoader` that would clash. A successful compile is the main check, and no new test is needed.